The abstract base binding for the collapsing-toolbar inbox screen is called ToolbarBaseBinding2. The name is vague and reads like a leftover copy. It should be renamed so it plainly describes the inbox screen. Then InboxFragment and the bindings built on it become easier to read and maintain.

Today InboxFragment keeps its binding in a field typed as ToolbarBaseBinding2. That abstract ViewDataBinding holds the coordinator layout, the title TextView, the refresh layout and the InboxViewModel with its TabSelectionListener. Its own doc comment already calls it the base binding for the collapsing-toolbar inbox screen. The "2" suffix says nothing about its role, and the name suggests a general toolbar base, which it is not. I am renaming the class to InboxBaseBinding rather than adding a subclass or alias, because a second name would only keep the confusion alive.

The rename has to reach every reference. That means the class declaration and its protected constructor, ActListChatsBinding's extends clause, and this fragment's import and field type. Other users probably exist, so I still need to search the project for ToolbarBaseBinding2. Behaviour must not change. A build that compiles, plus the inbox screen inflating and binding as before, is the check.